When a user picks an area for the home forecast and drills down to a town, the town tap behaves like a district tap. It re-requests the same level, overwrites the district with the town's name and never records the town. On saving, the forecast stores the device's own location coordinates, not the place of the chosen area. The forecast should keep the picked district and town, and use the coordinates of that area.

Right now, in the home_forecast branch of the town-tap handling, the code calls mPresenter.getChildAreas(arearid, "3"), sets the title to "选择县区" and assigns the tapped name to select_district. The address line then shows only province, city and district. As a result select_town is never filled from the tap, and the district the user actually chose is replaced by the town name. I want this tap to request level "4", title the screen "选择乡镇", put the name into select_town, and show all four parts in act_select_address_text. That way home_forecast_district keeps the real district and home_forecast_town gets the town. Whatever code reacts to the level "4" response probably moves the index forward. I should confirm that before relying on it.

In the save path, home_forecast_lat and home_forecast_lng come from location_lat and location_lng, which are the device location fields. That is wrong when the user picked a distant area. The geocode result already describes the picked area, so I'll store geoCodeResult.getLocation() latitude and longitude as strings. I'm not keeping the device fields as a fallback, because mixing the two would give a place that doesn't match the saved names. A test should walk 河南省, 郑州市, 中牟县, 官渡镇 with the home_forecast flag and confirm. It should then assert that the stored district is 中牟县, the town is 官渡镇, the lat/lng equal the geocoded values, and that the activity finishes.